The notification's play/pause button should keep working against the shared playback state. Right now the notification service still refers to the playing flag under an older name that the shared state holder does not use, so the service is probably out of step with the rest of the app and may not build. It should read and write the same flag as the screens and adapters, so the players and the play/pause icons stay in sync.

When a toggle action arrives, the notification service checks PlaybackState.isPlaying. If it is set, the service clears it, pauses all four MyService players and calls MusicAcivity.updatePlayPauseIcon. Otherwise it sets the flag, starts the players and turns looping back on. showNotification then chooses the pause_white or the play image from the same flag. The shared state is being gathered into one utils.PlaybackState holder. That holder has the boolean named playing, alongside sceneIndex and nextSlot, which the list and grid adapters now use. NotificationService already imports the utils holder, so its isPlaying references probably no longer point at any field.

I will rename the references to playing rather than add an isPlaying alias to the holder. Two static flags could drift apart, and the icons in the activity and in the notification must follow one value. The order of steps stays as it is: the flag flips before the players change, so updatePlayPauseIcon and showNotification both read the new state. I will also update the class and method comments that name the field. Any other reads of the old name, such as in MyService, probably still need a look. A test should check that a toggle inverts PlaybackState.playing and that the notification shows the pause image exactly when playing is true.